The ffmpeg callback handler no longer builds. MainActivity has renamed the fields and the helper this class reads: the duration, the processing flag, the track list, the audio and image input arrays, the generated-video counter and its view, the language code and the localized-text helper. The follow-up runnable also now lives in a different package. The handler should compile again against the current MainActivity and package layout. Its behaviour must stay exactly the same: progress updates, deferred import follow-up, temp-file cleanup, counter persistence, opening the preview, and the error toast.

This handler does two jobs. As a progress listener, it parses the time out of each ffmpeg output line into seconds and divides that by the activity's total duration over 1000.0. It scales the result by 100 and sets it on activity.progressDialog. As a result listener, it branches on success. If the activity is processing, it posts an ActivityRunnable in mode 11 to the main looper with a 100 ms delay. Otherwise it deletes temp files, bumps the "gen_v_n" counter in the "mivaLix_settings" preferences with a synchronous commit, updates the counter view, and starts PreviewActivity with the "filepath" extra. On failure, it shows the encoding-error toast unless the return code is present and equals 255.

The build breaks because most of the MainActivity members this class touches have been renamed. The fields processing, trackList, audioTempFiles, videoTempFiles, generatedCount, generatedCountView, language and totalDurationMs now go by isProcessing, trackItems, audioInputs, imageInputs, genCount, genCountView, languageCode and totalDuration. The static helper localizedString is now localizedText. ActivityRunnable also moved into app.tasks. Its mode 11 branch casts its target back to ProcessCallbackHandler, reads activity, clears isProcessing, reloads with a LoadTask in mode 4 and calls playVideo. That matches the new field name, so the handler only needs the new import. Sibling listeners are moving to the same names, such as localizedText with languageCode and AppSettings instead of AppState. I'm following that, rather than adding compatibility aliases on MainActivity that would keep two vocabularies alive.

The point is a pure rename, so I'm not touching any logic along the way. The audio cleanup loop runs once per entry in the audio inputs and deletes the same processAudio.mp3 path each time. That is redundant, but changing it isn't part of this task, so it stays as written. The image loop deletes whatever names the array holds under AppSettings.filesDir. The new name imageInputs suggests the array now holds image inputs rather than video temp files. I should confirm it is populated the same way it was, so cleanup still removes the right files. Likewise totalDuration is still divided by 1000.0. With the "Ms" suffix gone, I need to check the value is still stored in milliseconds, or the progress percentage would be off by a factor of 1000.

Anything else that referenced the old MainActivity names or the old tasks package also has to be updated; the compiler will list those. I'll leave the string resource ids, the preference file name and key, and the intent extra name alone. Other code and saved data depend on them.

A test should pin the observable behaviour. Given a duration and a time line, the progress must come out as the integer percentage. On success with isProcessing set, exactly one mode-11 runnable is posted with a 100 ms delay and nothing else runs. On success without it, the temp files are deleted, gen_v_n goes up by one and matches the view text, and PreviewActivity receives outputPath as "filepath". On failure, a null return code or any value other than 255 produces the localized toast, and 255 produces nothing.